In ImageCompressor, the private helper that checks decode bounds and prepares decoding options is named with a stray "2" suffix, although no other variant sits beside it. The name should plainly say what the helper does. That makes the class easier to read and avoids suggesting a second version exists.

The private method prepareDecodingOptions2 takes a BitmapFactory.Options after a bounds-only decode. Its doc comment explains that the decoder leaves -1 in the out fields when it cannot read the image, and that this counts as failure. Both call sites in the class use it the same way. One sets the error flag from its negated result, and the one in the compress path guards the second decodeFile call. Nothing in the name explains the "2". Because the method is private, renaming it to prepareDecodingOptions is a local change. I still need to confirm that no method by that name already exists in the class, or the two would collide.

I rename the declaration and update both callers together. I leave the body, including the outWidth and outHeight checks against -1, untouched, so behaviour does not change. For tests, existing coverage of a readable image and an unreadable one should still pass. Those cases pin down that an unreadable image still yields failure and a readable one still gets decoded.